The content holder for the "Compte et abonnement" screen is out of step with the screen it drives. It still carries the older account status type and calls the screen by its old name. The account screen now works from the saved entitlement snapshot, the same one the root holds and the account jobs save. The holder should pass that snapshot through untouched and call the screen by its current name. That way the subscription destination builds and shows exactly what the jobs stored, with no second idea of the account's state.

Today AccountScreenContent keeps an AccountStatus in its public document field, and its long constructor takes that AccountStatus as the first argument. When invoked, it calls AccountScreenKt.AccountScreen with the document and forty other fields in a fixed order, then the composer and a key taken from I0.b_2.y(9). It returns j3.p_2.a when the screen returns, and any exception from the screen propagates to the caller.

The screen side has moved on. The account screen is now exposed as accountScreen and takes an EntitlementSnapshot first. The new subscription destination hands it the root's entitlement holder, so the licence gate and this screen read the same snapshot each job saves. The holder is the piece in between, and it has to follow. Its field and constructor must be typed EntitlementSnapshot, and its invoke must call accountScreen. Otherwise it no longer compiles against the screen, or it keeps feeding an AccountStatus the screen no longer reads.

I could keep AccountStatus in the holder and convert it to a snapshot at the call. I'd rather not. A conversion would either drop whatever the snapshot carries beyond the old status or invent values for it, and it would give the screen a second source of truth beside the stored snapshot. Changing the type lets the object the jobs save reach the screen unchanged.

I'll keep the constructor parameter name accountStatus and the field name document as they are. Nothing depends on the names, and renaming would only widen the change. The doc comment warns that several parameters share a type, so callers must keep the order because the compiler can't catch a swap. That is why I'm not reordering anything: only the first parameter's type changes, and the other forty keep their positions and their mapping onto the screen's arguments.

For edge cases, the destination's entitlement holder is null before any snapshot has been saved. The holder does no null check of its own, so the screen has to cope with a null document; I need to confirm that its signature and body allow it. The other screen arguments are unaffected by this type change. The AccountScreenKt facade is presumably where the rename happens. Any other code that builds AccountScreenContent with an AccountStatus, or calls AccountScreen by the old name, probably needs the same update, so I'll search for remaining references to both. I also need to check whether AccountStatus still has users once this import goes, or whether it can be retired separately.

A test should build AccountScreenContent with a known EntitlementSnapshot and then invoke it. It should check that the screen receives that same instance as its first argument, and that the remaining arguments arrive in their positions. It should also check that invoke returns j3.p_2.a, and that an exception thrown by the screen reaches the caller. A second case should pass a null snapshot and confirm the screen renders without failing, since that is the state before the first save.